Deleting a playlist from the album screen's confirmation dialog relies on unclear members of AlbumFragment (playlists, n0(), d()) that no longer match the fragment as it is being moved onto the standard androidx Fragment API. The delete should keep working: remove the chosen playlist, refresh the list, show the toast and close the dialog.

Today the listener appends the id of the entry at playlistPosition to the playlists content URI and deletes that one row through the content resolver. It ignores the returned count, calls n0() on the fragment to refresh, shows the playlist_deleted toast using d() as the context, and dismisses the dialog. Related classes such as CreatePlaylistDialog are switching from opaque base methods to the androidx ones: getActivity(), getArguments(), onCreateDialog, onActivityCreated, with onResume in place of n0. AlbumFragment is probably going the same way and now keeps its list as albums, so this listener has to follow or it will not compile.

I could keep the old names on the fragment as thin wrappers. That would leave the unclear names in place, so I update the call sites instead. The list is read through albums.get(position).id. onResume() is called to reload it, and getActivity() supplies the toast's context. Calling a lifecycle method directly is a bit odd, and I still need to check that AlbumFragment's onResume only reloads data. getActivity() could be null if the fragment is detached, though the dialog being shown makes that unlikely. A test should check that the URI ends with the selected item's id, that the list refreshes, that the toast appears, and that the dialog is dismissed.